Role checks across the app compare getRole() against the bare numbers 1, 2 and 3. Readers have to guess which role each number means, and a wrong digit goes unnoticed. Each role test should be expressed in terms of a named role instead, with behaviour left unchanged.

In ClassFeedActivity.showNewMessageHeader, role 1 takes currentUserId from the kindergarten id and turns off pull-to-refresh, role 2 takes the class id, and any other role keeps the earlier currentUserId. The same bare 1/2/3 comparisons appear in MsgActivity, HomeFragment, PunchTimeActivity, JPushReceiver and others. JPushReceiver's comments say role 1 rows are filed under the school id, and other screens read garten or kindergarten ids, so a misread digit would quietly break that match.

I am replacing each literal with a shared constant from AppConstants: ROLE_GARTEN for 1, ROLE_TEACHER for 2, ROLE_STAFF for 3. This is a pure rename. The branches, the ids read and the fall-through for other roles stay exactly as they are. I am not using an enum because getRole() returns a number and every call site would need converting. Any file without the AppConstants import needs it added, and ClassFeedActivity's import still needs a check. A test should pin the constants to 1, 2 and 3 and confirm that the per-role id choice is unchanged.